Program info for a title that has no recorded run time leaves that field out. The client then has no length to show, even though the backend already works out a stream length for the same title. The program info should report that same length, so the two always agree.

Today BackendDispatcher works out a stream's length inline. It runs a regex over the title's data "firstLine", which looks like "1 h 37 min". The hours part is optional and the minutes part is required. If nothing matches, it falls back to 30 minutes. ProgramInfoService needs exactly the same number whenever a title's details lack "runTimeInSeconds". Copying the regex there would let the two drift apart. So I'm moving the parsing into a static helper on Catalogue, which already owns title data. The dispatcher and ProgramInfoService will both call it, and only ProgramInfoService fills in the field when it is absent.

The edge cases stay as they are. A missing "data" object, an empty firstLine, and a firstLine with hours but no minutes all give 30 min. A line with only minutes gives minutes times 60. Once the parsing is moved, the dispatcher's local `data` variable may no longer be used there, which is worth a look. Tests should cover four things. "1 h 37 min" gives 5820. "45 min" gives 2700. No data gives 1800. Program info must not overwrite a "runTimeInSeconds" that the details already supply.